Task types across the fragments are bare integers. The manga list uses 1, chapter list 3, chapter detail 4, login 0, device login 8 and register 7. Each fragment repeats the same number where it starts a TaskNet and where it matches the result in onSuccess and onFail. These magic numbers are hard to read and easy to mismatch. We want one shared set of named task types used everywhere.

In BaseMangaListFm the manga fetch creates its TaskNet with type 1. Then onSuccess and onFail each switch on `case 1`. That number ties the request to its handlers, but nothing names it. The same pattern appears in DownloadFm and DetailMangaFm (3 and 4) and in LoginNormalFm (0, 8, 7). A typo or a reused number would quietly send a result to the wrong branch, or leave a progress bar or dialog open. The login comment already warns about the dialog case. The fix is a shared TaskType holder of int constants, and each fragment imports it. I keep them as compile-time int constants, not an enum. TaskNet's constructor and the onSuccess/onFail callbacks take an int, and switch labels need constants, so neither signature has to change.

Values must stay identical: TASK_GET_MANGA is 1, TASK_GET_CHAPTER_LIST is 3, TASK_GET_CHAPTER_DETAIL is 4, TASK_LOGIN is 0, TASK_LOGIN_FAST is 8, TASK_REGESTER is 7. TaskNet probably also switches on these numbers internally, and that still needs a look. In this fragment I change the constructor call and both case labels. The page-- rollback on failure stays as it is. A check should confirm that each constant's value is unchanged, so dispatch behaves exactly as before.